Each profile tab fragment observes the shared tab-change event for as long as the host activity lives. If a fragment's view is destroyed and recreated, stale observers can pile up and touch a dead binding. Each tab's observer should be tied to that fragment's view instead.

Today ProfileReadingFragment's initViews registers an anonymous Observer on viewModel.actionEvent with hostActivity as its lifecycle owner. That observer lives as long as the activity does, not as long as the fragment's view. If the view is torn down and initViews runs again, a second observer is added while the first one stays. The old one still holds a reference to the old binding and can react to tab changes through its onChanged. The recordsLoaded guard only stops work after the first match; it does not remove the observer. I switch the owner to viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. Removing it by hand inside onChanged would miss the case where the view dies before any match.

The shelf and fictions fragments follow the same pattern, so they get the same fix. I also update the comment that names the owner. A test should recreate the fragment's view and check that one tab change triggers a single load and does not touch the old view.